In SpeechOwner's release logic, the local variable that holds the key of the first held loader is called `agg`. That name says nothing about its purpose, so the handover path is hard to follow. Rename it so the code plainly says it is the key about to become the new speech owner. Behaviour must stay exactly the same.

When nobody owns speech and frames are pending, the method walks `pending` in arrival order. It picks the key of the first held frame whose `ops` include a load and stores it in `agg`. It then hands back every held frame except those from other keys that also have loads. Finally, if a loader was found, it sets `owner` to that key and resets `idleSince` to -1. The variable is used in three places: the search, the filter condition, and the ownership grant. In every one its meaning is "the key that is about to own speech", and nothing about it is an aggregate. The nearby comments already say "new owner" and "granted to the loader".

I'll rename it to `newOwner` in all three places. The variable is local, so nothing outside this method needs to change. The conditions stay the same, including the null checks and the `equals`/`contains` tests. Existing tests should pass unchanged. No new test is needed, though a check that the first loader still wins ownership is a reasonable regression guard.